The monster AI class in game.ai is called UnitAi2. It sits next to an unrelated UnitAi class, and the name says nothing about what the class does. The class handles monster behaviour: the state machine, steering and chasing, placement and release, damage to monsters, hero damage records, and boss-kill tracking. Readers of Hero, Angel, GameController and UnitAi keep confusing the two AI classes. Please give the class a name that describes its role and update every caller to match. Behaviour, fields and method signatures must stay exactly as they are.

Hero leans on UnitAi2 all over its combat code. Its melee and area sweeps call isOutsideScreen on each entry in GameController.enemies and then damageUnit with the hero's direction, Hero.activeSlot and either Hero.hitElement or a literal 3. Knockback reads oppositeDirs, both for the hero's own direction and for a projectile's shooterDir. Each time hpCurrent drops, the hit is logged through addDamageRecord, with a boolean flag that is true on one path and false on the others. The script handler's case 18 returns lastBossKilled. None of these call sites tell the reader that the helper is the monster AI. The "2" suffix implies it is a second copy of UnitAi, and it is not.

The fix is a pure rename to MonsterAi. The class already works on Monster: currentUnit is a Monster, and updateAi, placeUnit, setState and releaseUnit all take one. So the new name describes what is there and does not redesign anything. I considered folding the class into UnitAi or into Monster, but UnitAi holds its own state, including bossFight, and its own set of animation cases. Merging them would move static fields such as lastBossKilled and taunting, which GameController resets when a map loads. That is a change in behaviour, not a clarity fix, so I keep the two classes separate and rename only the one.

In Hero every call site keeps its arguments, casts and order. The `(byte)` cast around oppositeDirs stays, and so does the nested getFacing(src) call inside the hit-status-2 branch. I change only the qualifier. The checks around isOutsideScreen, which require the state to be neither 7 nor 15, stay as they are. Hero refers to the class by simple name and lives in game.ai with it, so probably no import line changes here. I still need to confirm that nothing in Hero imports it explicitly.

Outside Hero, the class declaration itself changes, along with the self-qualified static calls inside it: setState, getFacing, isPlayerInRange, steer, canSteer, isWithinRange, isCloserVertically, chaseVertical and the rest. Renaming the type makes the old qualifiers fail to resolve, so they have to change too. Angel's case 18 reads lastBossKilled. UnitAi calls addDamageRecord and several getFacing-based applyAnim offsets. GameController has an explicit import, fully qualified game.ai calls in its spawn path, the map-load reset, and the updateAi and releaseUnit calls. The source file has to move so its name matches the public class. I should also grep the rest of the project for leftover "UnitAi2" text, for example string or reflective references, though probably there are none.

One edge case is easy to miss. A careless global replace of "UnitAi" would damage UnitAi.bossFight and the other references to the real UnitAi class. The replacement has to target the full token UnitAi2 only. Static field state such as lastBossKilled = -1 and taunting = false is reset by GameController, and the reset must still point at the same fields under the new name.

For verification the main check is that everything compiles with no remaining UnitAi2 references. After that a behavioural smoke test should pin the key paths. A melee sweep still damages on-screen monsters and increments Hero.combo. A knockback hit still pushes the hero along the opposite direction. Taking damage still writes a damage record and still triggers checkDeathNow. Script query 18 still returns -1 after a map load, and returns the killed boss id after a boss dies.